Logging out or deleting the account does not end the signed-in session on the device. On the next start the app still opens the home screen as if the user were logged in. After either action, the login token, the login flags and the stored user should be gone, so the next start shows the landing screen. Language and other settings should survive. This matters most for account deletion: the app should not look signed in to an account that no longer exists.

In the switching provider, the auth view model is built with an ErrorMapper(13) in its second constructor slot. The delete-account view model gets one in its first slot (case 8). A comment ties those builds to case 19 and asks that the arguments stay identical. Neither view model has anything that can actually clear the session. AuthViewModel and DeleteAccountViewModel now declare an auth.AuthRepository in those positions. It is a small stateless class whose clearSession removes "logintoken", "IsLoginPref", "IsPersonalDetailPref", "StaticID" and "USER" from AppPreferences.preferences and leaves every other key alone. The provider therefore has to build that object instead of the mapper.

Since AuthRepository takes no arguments and keeps no state, I'll create a new instance each time a view model is provided rather than sharing one. Every instance writes to the same preferences object anyway. I'll use the fully qualified auth.AuthRepository so it can't clash with a similarly named import. Case 19 still builds ErrorMapper(13) for its own use, and I'll leave it as it is. The comment needs rewording: it should say the session store is an AuthRepository in the auth case and in case 8, note that case 19 keeps the mapper, and keep the AnalyticsEventMapper(23) note. AuthViewModel's argument order must stay as it is: dispatcher, session object, the pending-action profile API, reset password, activation, the data-source profile API, analytics.

One edge case: clearSession assumes AppPreferences has been initialised before logout or delete runs. That is probably true, but it needs a look. Tests should check that both provider cases return view models holding an AuthRepository. They should also check that clearSession removes exactly those five keys and preserves the others, such as language.